The static accessor on MM_MyApplication that reads the current user id from the "user" preferences is named getUserId_2, which says nothing about what it returns. Give it a descriptive name so callers understand it reads the stored id, which is 0 when none is saved.

MM_MyApplication.getUserId_2 reads the "id" long from the "user" SharedPreferences and returns 0 when nothing is stored. The "_2" suffix is unclear and gives no hint of that fallback. Callers depend on this value. MM_LoginActivity branches on it being 0 to send the user to the profile screen. The exit dialog's logout handler queries MM_UserDao by it and takes the first row. I am renaming it to getStoredUserId and leaving the body and return type untouched, so behaviour does not change.

Because this is a rename, every call site has to move at once. That means the exit dialog, the login activity, LoginTest and TermsTest. I should search the project for any other callers. The existing tests already pin down the behaviour, for example the stored id becoming 0 after logout and surviving exit, so they only need the new name. The list.get(0) in the dialog still assumes a matching row exists, and the rename leaves that as it is.